The view model behind the album type selector screen in the chooser package is called AlbumEditorViewModel. That name suggests it edits albums, when it only helps the user pick an album type. It should be renamed to match what it does, so readers don't mistake it for an actual album editor.

The Kotlin class AlbumEditorViewModel lives in presentation.editor.album.chooser. It takes a Context, a Bundle, a Navigator and a CatalogRepository through an @Inject constructor. ChooserFragment gets it injected as its presenter, and the data-binding class FragmentAlbumSelectorBinding declares a bindable viewModel field of that type plus an abstract setViewModel. The name suggests album editing, but the class drives the album type selector. Because the references are fully qualified, it is also easy to confuse with any other view model of the same short name elsewhere in the project. I rename it to AlbumTypeSelectorViewModel and move its source file to match. I do this instead of adding a second class or an alias, because keeping both would leave the misleading name in use.

Every reference has to follow the rename. That covers the binding's field and setter type, the fragment's injected field, ChooserFragmentInjector, ChooserPresenterFactory and its newInstance/get, and the provider field in DaggerAppComponent. The Dagger field keeps the name albumEditorViewModelProvider3, and only its type changes. The layout XML's variable type probably needs the same update. Behavior, constructor arguments and argument order stay the same. A build plus a check that ChooserFragment still receives a working view model is enough to pin this down.